The settings screen crashes in two cases. If a view pager marks it visible before it has been created, it dereferences state that is still null. If no notification sound has ever been chosen, so the stored sound is null, it crashes while building the sound summary. A null sound should show the system default notification sound's name, just as the ringtone picker treats it, and an empty value should still mean silent.

In setUserVisibleHint the fragment sets actMain.iFragmentCur to 10 and reads app.getDrawerPositionSettings whenever it becomes visible. A pager can call this hint before the fragment is attached and created, and at that point app is still null. I only want to record the current screen once it really exists, so I'll guard on app being non-null. FragmentMain and FragmentTags have the same problem and need the same guard on actMain. In setSummaryNotfSound, strNotfSound.length() runs outside the try, so a null value throws before the catch can help.

I could treat null the same as empty, but that would label an unset preference as silent. The picker uses null to mean the default, so I'll follow that. Null or non-empty goes into the ringtone lookup, and null is mapped to Settings.System.DEFAULT_NOTIFICATION_URI. If the title can't be resolved, the existing catch still falls back to "no sound". I'll correct the comment, which wrongly says the value must be non-null. The test should set strNotfSound to null and call setSummaryNotfSound, so it pins down that this path no longer throws.